On the treasure location map, the three route tabs in the navigation bar are now tagged so that searchRoute can tell driving, transit and walking apart. They still show no words that say which route kind each one is, so users cannot tell them apart. Each tab should show its route name, 驾车, 公交 or 步行.

The activity shows tabs three, four and five of navigationBar. It then re-ids tab3, tab4 and tab5 as route_driving, route_transit and route_walking, and the click listeners send each one to searchRoute. Nothing sets the tab labels, though, so whatever the navigation bar's default text is probably stays on them. The fix is to find each tab by its new route id after the re-id and set the TextView inside it with id text_primary from string resources route_driving, route_transit and route_walking. Looking the tabs up by route id, not tab id, keeps the labels tied to the same meaning searchRoute uses. The strings probably need adding to the resources if they are not there yet, and I still need to confirm that each tab layout really holds a text_primary view. Setting them here, not in the shared navigation bar layout, keeps other screens that use the bar as they are.

The test should check, for walking, transit and driving in that order, that each tab's text_primary reads 步行, 公交 and 驾车. That way a label cannot end up on the wrong route. The test should still click each tab and wait for the progress dialog to show and then close.